The X01 stats adapter no longer fits the chart library or the match stats model, which have both been renamed. This includes the chart value type, the stats class, the range bounds, the per-band counts and the method that fills them. The X01 stats screen therefore does not build. The sibling adapters for cricket, Bob's 27 and game statistics are being moved over in the same way. I want this adapter moved too, with the same charts as before. The range breakdown no longer reports visits below the first bound, but the missed-visit chart's first "0-…" bar must still show them.

Today StatsAdapter holds an X01PlayerStats, and every section hands back ChartValueSource objects. The score sections fill a breakdown by calling gameInfo.getRanges().tally with the visit map, then read band1 through band9 and label the bars from bound1 to bound4. The sibling adapters are switching to StatFormat, the stats class is now MatchStats, and the range object now exposes firstBound to fourthBound and an accumulate method. This file still uses the old names everywhere, so it breaks the build. Most of the work is a straight rename: the field, the constructor, setData, every getMatchSource override, every getChartValue and getChartValues signature, and the arrays built in getChartValues.

The rename is not quite one-to-one. In the scores section, band1 to band4 become range1 to range4, and the labels work as before: each band runs from its bound to one below the next, and the last label is the fourth bound on its own. The missed-visit section used band5 to band9. band6 to band9 map onto range1NonOs to range4NonOs. band5 held the non-outshot visits below the first bound, and it has no counterpart because accumulate leaves those visits out. The first bar still has to show them, since its label starts at "0-".

One way is to add another count to the breakdown. I would rather not change the shared range code just for this one bar. Every non-outshot visit falls either below the first bound or in one of the four ranges. So I can derive the bar as stats.missedVisits minus the four NonOs counts. That only holds if missedVisits counts exactly the visits that accumulate sorts into the NonOs fields. If the two counts drift apart, the bar goes wrong or even negative. That needs a look in the stats model before I rely on it. The other three bars stay as range1NonOs, range2NonOs, and range3NonOs plus range4NonOs, so the last bar still merges the top two bands and its label still includes fourthBound. totalScores and nonOutshotCount keep the same sums under the new names. I'll update the comment to explain why the first label starts at 0.

The strike rates are unchanged. Each is a percentage of missedVisits, with -1 as the no-data sentinel when the count is zero. Their legend texts become firstBound and secondBound followed by "+ strike rate". The checkout section is a small oddity. Its per-index override is named getChartData(int) but returns a value source, while the other multi-gauge sections use getChartValue(int). Under the new base class that is probably the method it should override, so I'm renaming it to match. I'll also check that @Override still resolves for every section once the base classes settle.

Other places still need a look: callers that construct StatsAdapter or call setData with the old stats type, and anything else that reads the range bounds or calls tally. The head-to-head activity is already passing MatchStats around, which fits the new constructor.

A test should pin down four things. The missed-visit chart's first value must equal missedVisits minus the four NonOs counts. The last bar must equal the sum of the third and fourth non-outshot ranges. Labels must come out right for bounds such as 60, 100, 140 and 180, giving "60-99" up to "180" in the scores chart and "0-59" up to "140-180" in the missed chart. Finally, both strike rates must return -1 when there is nothing to count.